The pump card panel still wires its pump-count field, capacity-type combo box and pump-capacity table to listener classes whose names no longer match how the pump card's helper classes are organised. As those helpers are being renamed and regrouped, the panel needs to point at the current listener classes. Otherwise it will not build, or it will drift from them. The behaviour must stay as it is: pump counts of zero or more, the operating limits table following the count, and capacity edits updating the panel.

Right now the panel builds three helper listeners and passes each one `this`. A NumPumpsFocusListener sits on m_numPumpsTxt, whose minimum value is 0; the comment says zero pumps gives an operating limits table with no rows. A CapacityTypeActionListener sits on the modifiable m_capacityComboBox. A PumpCapacityCellEditorListener sits on m_pumpCapacityTable. Each keeps a back-reference to the panel and probably calls back into it. The old names are generic and could belong to any card. Other UI classes in this project are also being tidied up at the same time; for example, RoutingPanel now defines its own MyG2dPanel that takes only the RoutingPanel. So I am moving the pump card onto listener classes whose names tie them to this card.

I am keeping the same pattern of a separate class built with the panel reference, rather than turning these into anonymous inner classes. That keeps the constructors and the hooks on the panel unchanged. The only thing that differs is the type name at the three places where listeners are registered. The classes behind PumpCountFocusListener, PumpCardCapacityListener and PumpCardCellEditorListener must exist with a constructor that takes this panel. They need the same behaviour as the old ones, and I still need to check that. Any other references to the old names elsewhere in the project also need a look, and I should only remove the old classes once nothing uses them.

Nothing else in the layout changes. The setMinValue(0) call, the table's double cell editor and the precision of 2 all stay as they are. A test should check three things. Changing the pump count and moving focus away rebuilds the operating limits table, including zero rows for a count of 0. Picking or typing a capacity type in the combo box still triggers the panel's update. Finishing a cell edit in the capacity table still refreshes the dependent state, such as the plot.